The download task model has a field called "url" with getUrl/setUrl accessors, but it does not hold a download address. It holds the task's unique key. That is the value written to the unique_id column, used as the database map key, and set to a library name for crash-library downloads. The real address lives in the title. The misleading name confuses readers and invites bugs. The key should be named for what it is, everywhere it is used, with no change in behaviour.

Today DownloadScheduler identifies tasks by calling getUrl(). This happens in isDownloading, isForegroundDownloading, the scheduled-state check, and pauseTask. The value involved is really the task's identity key. DownloadDbHelper stores it as unique_id and keys cursorToTasks by it. CrashManager sets it to getLibraryName() and puts the actual download link into setTitle. Any reader who sees "url" will reasonably compare it against network addresses, which is wrong.

I'm renaming the field, getter and setter on DownloadTaskInfo to uniqueId / getUniqueId / setUniqueId. I'm not adding a second accessor or a deprecated alias, because keeping both names would preserve exactly the ambiguity I'm trying to remove. The Parcelable order stays the same: the value is still read and written right after taskId. That keeps parcels compatible. The database column is already called unique_id, so the schema doesn't change either. Every caller must move to the new accessor. That includes the scheduler's four comparison sites, DownloadDbHelper, CrashManager, DownloadReport's uniqueId param, and SegmentDownloadTask's breakpoint keys. Other call sites probably exist and still need a look; the compiler will flag them once getUrl disappears.

This is a pure rename, so behaviour must be identical. In pauseTask I compare currentTask's key with the incoming task's key, exactly as before. The scheduled check still consults secondaryQueue for silent tasks and the main queue for the rest. Tests should pin down a few things. A task round-tripped through a Parcel keeps its unique id. cursorToTasks keys the map by the unique_id column. The scheduler reports a task as downloading only when the current runner's task has a matching unique id and isDownloading() is true.